If I request a login SMS code, then go to registration and finish signing up, the login screen's resend button stays stuck on its countdown text and never returns to "获取验证码". Resetting a password has the same effect. Finishing registration or password recovery should not stop other screens' code countdowns. Each should run out on its own so the user can request a new code.

The countdown is shared. PostSMSUtil is a singleton reached through getInstence(), and both RegisterActivity's onSuccess and FindPasswordActivity's success branch call PostSMSUtil.getInstence().close() before moving on. That close probably cancels the timer behind every countdown, not only the one on the screen being left. So the login screen's post_code_btn, which is still showing "Ns重新发送", stops ticking and never resets. I'll drop both close() calls. Each countdown then runs to its natural end. The alternative is to make close() cancel only the caller's countdown. That needs PostSMSUtil to track which button owns which countdown, and I'd still need to check that nothing else relies on close() stopping everything. Letting the timers expire is simpler, and the registering screen is being left anyway. I still need to check that an expiring tick on a finished activity's button is harmless.

The test in AccountTest should follow the real path. It switches to "验证码登录", requests a code for one number, waits until the button ends with "s重新发送", then taps regist and registers a different number through to RegisterSuccessActivity. The countdowns tick on a timer thread in real time, so the test loops up to 1400 times. Each pass idles the main looper and sleeps 50 ms. It then asserts that the login button reads "获取验证码" again.